When a chapter is picked in the table of contents, the reader comes back but the pager stays on the page it was showing. It should turn to the chosen chapter's page, and that page should become the page manager's current page. Without this, picking anything but the first chapter does nothing visible.

The reader view model already emits destinations on navigationEvents when a place is picked, for example through ReaderViewModel.navigate. The fragment, though, collects the pager's own page-turn input and the load state a page reports, but not navigationEvents. Nothing in it reacts to a requested destination, so the pick is recorded and the pager never moves. The existing navigation task takes the fragment and a destination and resolves the destination to a page index. When the index is not a known page it goes by link, and it diffs in fresh page states before moving. I also need to fix that task: it should reset the view model's redirectionEventFlow, which means making that flow internal. It should use the page manager's indexOfDestination and pageStates, and its negative-index cases should match cfiLink for -1 and anchorLink for -2.

In the fragment I collect navigationEvents inside repeatOnLifecycle at STARTED on the view lifecycle, the same way the other collectors are set up, and pass each destination to ReaderNavigationTask. Tying it to the view lifecycle keeps navigation from touching the pager once the view is gone. Because the flow replays, a destination emitted while the reader was behind the table of contents should probably still reach the fragment when it restarts. The task resets the replay cache, so the event should not fire again after that. The test should pick the second chapter, s2, and check three things: the pager's currentItem is 1, the page manager's currentIndex is 1, and the spine item is s2.